The HTTP layer's request type is still called Request2. The "2" suffix is a leftover that tells callers nothing, and it shows up in every API class, executor and chain. It should be called plain Request everywhere so the public HTTP API reads cleanly, with no change in behaviour.

Today HttpExecutor declares the abstract buildCall(Request2) and, in its execute path, pulls a Request2 off the chain and hands it to that request's callback's parse together with the RawResponse. The type name is the only problem. The logic around it is fine, so this is a pure rename of the class in the request package. Keeping Request2 as a deprecated alias next to a new Request would leave two names for one concept, so I am renaming outright and updating every reference in the same change.

That touches the Chain interface's getRequest, OkHttpCall's field, constructor and getter, and OkHttpEngine's buildCall and its private build helpers. Every API class that holds a request from RequestHelper also needs updating, and RequestHelper and BaseApi still need a look. The main risk is a name clash with okhttp3.Request. OkHttpEngine already fully qualifies okhttp3.Request, so that should be fine, but any other file importing both needs checking. A clean compile plus the existing request tests should be enough to confirm behaviour is unchanged.